Many classes import MeRepository2 under the alias MeRepository. Reading them, it looks like they depend on the old repository when they actually use the new one. That makes code harder to read and search. Every constructor should refer to MeRepository2 by its real name.

In BenefitsViewModel the import pulls in MeRepository2 and renames it to MeRepository. The public meRepository constructor parameter is typed with that alias. The same alias pattern shows up across many view models and use cases, including DeliveryPendingViewModel, PhoneActionUseCase, SubmitActionUseCase, InAppUpdateManager and AtmMapViewModel. Anyone grepping for MeRepository2 misses these usages. Anyone grepping for MeRepository finds classes that are not really tied to it. I drop the alias and write MeRepository2 in the parameter type. The resolved type does not change, so DI wiring and callers need no changes.

I could leave the alias and only rename at the end, but that keeps the misleading name alive. The other aliases in this file, such as ConstantsRepository2 as ConstantsRepository, are out of scope, so I leave them alone. No behaviour test is needed. Compilation is the check, and I still need to look for any remaining aliased imports elsewhere.